The update-download start action is accepted as a system-wide broadcast by MainTabActivity, so any app on the device can send it and trigger the download flow. It should only be received from in-app local broadcasts. The push-message and community-init actions should keep arriving as they do now.

In addReceiver, a single IntentFilter carries three actions: update.action.ACTION_START_DOWNLOAD, com.ali.crm.intent.action.ACTION_PUSH_NEW_MSG and umeng.community.init.success. The same receiver is registered with that filter twice, once through this.registerReceiver for global broadcasts and once through LocalBroadcastManager. Because the download action sits in the shared filter, the global registration answers it too. The start-download signal is probably only ever sent from inside the app, so it has no reason to be reachable from outside.

I am not splitting the receiver. Instead I drop the download action from the global filter and build a second filter for the local registration. That filter is copied from the global one with the IntentFilter copy constructor, and the download action is added to it. Both the push-message and community-init actions then still arrive both ways, and the onReceive handling stays the same. I need to check that whatever sends the download action does so through LocalBroadcastManager and not a plain sendBroadcast. That probably includes this class's own sendBroadcast helper. A test should confirm that a global broadcast of the download action no longer reaches the receiver and that a local broadcast still does.